The job test classes each keep their own private copy of the same helpers: one that waits until some condition holds and one that reads the bytes served at a loopback URL. These copies drift apart and are repeated across files. The tests should share one version of each, kept with the app driver.

Today AppDriver can settle the main looper, but it has no way to wait for a condition. SupportJobsTest and SettingJobsTest each carry a private poll helper built on Callable, and AccountJobsTest has its own settleUntil built on BooleanSupplier. SupportJobsTest also has a fetchBytes helper that opens a URL stream and reads every byte, and SettingJobsTest calls a helper of the same name. I am moving both into AppDriver. The first becomes an instance settleUntil(Callable<Boolean>) that calls settle(100) for up to 100 rounds and returns whether the condition holds, so each caller decides whether to assertTrue on it. The second becomes a static fetch(String). I use Callable rather than BooleanSupplier so that conditions that throw, such as user(userId) reading the backend, still work. Method references like hub::isFinishing still fit.

Callers change to driver.settleUntil and AppDriver.fetch, and the private copies and their now-unused imports go away. SupportJobsTest keeps its own String-returning fetch, which probably still has users. The AccountJobsTest calls ignore the result, but they assert right afterwards anyway. A test should pin down that settleUntil returns false once the 10 s bound passes and the condition still fails.